Tapping "cancel" or "agree" on the notice/privacy dialog crashes the app when the host has not registered a click listener. This happens, for example, if the dialog is shown without a callback or the listener was never attached. The buttons should simply do nothing in that case, not crash.

In NoticeDialogFragment, the click handlers on mCancel and mAgree call mClickListener.onDialogClick with DIALOG_CANCEL or DIALOG_AGREE. They never check that mClickListener was set. If the fragment is used without a listener, a tap throws a NullPointerException. This could also happen after the fragment is re-created by the system, which probably drops a listener that was set through a setter; I should check how it is assigned. The smallest fix is to guard each call with a null check so the tap does nothing when there is no listener.

I could instead require a listener, for example by throwing early or casting the host activity. That would change the contract for existing callers, and a crash at show time is not much better than one at click time, so I'll keep it to a local guard. The constants and the rest of the view setup stay as they are. A test should show the fragment without a listener and tap both buttons, expecting no exception. It should also show that with a listener set, each button still reports its own constant.